Opening the community immersive view for a board's photo post, via its deep link with a group id, focused item and post-attachment content type, does not show that post's photos and text. Users following such links should land on a working immersive viewer for the post.

The test class already checks community flows like the post detail and its comment thread, but nothing reaches the immersive view. The deep link mrt://community/immersiveView with groupId, focusedItemId and contentType=POST_ATTACHMENT_CONTENT_VIEW probably still needs wiring on the app side, and the job that loads the board's photo posts for that screen probably still needs a look. I need the immersive screen to come up from that link, load the focused post and render its title and body inside the pager that fragment_immersive_view_v1 identifies.

A test should start the app from that exact link and assert that "Louvre without the queue" and "Go in through the Carrousel entrance" both appear. One edge case is that the pager turns to its last page on its own after a few seconds. Rather than waiting on a timer or turning off auto-advance, I have the test act like a user swiping back: it sets the ViewPager2 to item 0 with no animation before asserting. That keeps the check deterministic and does not change how the screen behaves.